The quality-setting flags on RaceCanvas have names that don't say what they control. The flag called "trail" actually keeps and spins the car's wheel meshes. The flag called "effects" actually adds the speed-stretched spoiler ribbon. There is also a public flag called pendingRelease, which Car sets and clears around a call named releaseResources. In practice it only gates the one-shot collision vibration. These names mislead anyone who reads the quality table or the tests. I want the flags named after what they do, with behaviour left unchanged.

In RaceCanvas, each quality level sets eight public booleans. Car reads two of them. hasTrail decides whether wheel meshes 36 and 37 are kept and spun, or removed from carGroup. hasEffects decides whether the spoiler ribbon is built and then stretched by speed in updateVisuals. The Javadoc on pendingRelease already says it is "cleared by the first collision vibration". Car calls releaseResources when skidding and otherwise sets the flag back to true, so it is really a permission to vibrate. None of the names matches its meaning, and the comments in Car have to explain the gap.

I will rename the fields to hasWheels, hasSpoiler and canVibrate, and releaseResources to vibrateOnce. I prefer renaming over adding comments or merging flags into one effects level. Renaming leaves every quality combination exactly as it is: each quality case keeps the same true/false values, only under new names. The stale comments in Car get reworded at the same time. Because the fields are public, every reader has to follow: Car, and the LoadingTest, DrivingTest and RaceCanvasTest assertions. I should probably also search the rest of the project for the old names before building.

In the tests, eachQualitySetsItsEffectFlags must keep the same expected matrix and read the renamed fields in the same order. Its header comment should be updated to match. The collision test should set canVibrate to true before collideOpponent and assert it is false afterwards. That pins down that the first collision still vibrates and clears the flag.